The training-level win threshold in LevelConfig works out its own copy of the four ten-level stage ranges. It should follow the same stage boundaries as the rest of the level configuration, so the two cannot drift apart. The thresholds themselves must not change.

Today getThreshold starts from 50 and checks four boolean ranges: 1–10, 11–20, 21–30 and 31–40. It returns 50, 60, 70 or 80 for those ranges, and 50 for any level outside 1–40. This hard-codes the same stage split that getStageIndex probably already encodes. If someone moves a boundary in one place, the win percentage would silently stop matching the stage. I want the threshold to come from the stage index as 40 plus 10 times the index, instead of keeping a second chain of range checks or a lookup table beside it.

That formula only holds if getStageIndex returns 1 through 4 for the four blocks and 1 for anything outside 1–40, including 0 and negative levels. I still need to confirm that in its body. If it returns 0 for out-of-range levels, the fallback would become 40 rather than 50. A test should pin the boundaries: levels 1, 10, 11, 20, 21, 30, 31 and 40 give 50/50/60/60/70/70/80/80, and levels 0, 41 and a negative level give 50.